Some custom shapes fail to convert because their formulas and path data hold things the converter cannot handle. Decimal numbers such as "2.5" get split or rejected, the "[+]" operation token is reported as an unknown operation, and a path command that carries no points breaks path processing. These shapes should convert without errors. Fractional coordinates should be treated as rounded integers, and harmless tokens or empty commands should simply be skipped.

Today the path tokenizer treats '.' as a separator. In this branch only digits, '-' and letters go into textBuffer, so a value like "1.5" arrives as separate pieces. Even a whole decimal string would fail, because the numeric branch of the coordinate resolver calls IntParser.parseInt. I'll let '.' join the token, parse it with IntParser.parseDouble and round it with DoubleUtil.roundToInt. If the parse gives NaN, I'll map it to Integer.MIN_VALUE. That seems to be the existing sentinel for an unparseable value, but it still needs a check against how parseInt failures were handled before. Leaving the tokenizer alone and rounding elsewhere wouldn't help, since the fraction is already lost by then.

In the formula evaluator's default branch, "[+]" currently throws IllegalStateException unless isUnsupportedFormula matches it. It is probably a no-op marker, so I'll exempt it right there instead of adding it to the unsupported list, which would mean something else. In processPathArguments, a segment with getTotalPoints() == 0 reaches appendPathCommand with nothing to append. I'll return early in that case and also when currentCmd is -1. On that early return the index has to move forward by one, or the caller will probably loop on the same token. I still need to confirm this advance fits the caller's loop for the -1 case.

Tests should cover these cases. A decimal coordinate rounds to the expected integer, and a negative decimal stays intact. A formula containing "[+]" raises no exception. A path with an empty command converts, and the segments that follow it are still kept.